The shared network callback uses the names onSuccess2 and onError. The "2" suffix means nothing, and onError is vague next to similarly named handlers. Give both callbacks clear, matching names for success and failure across every presenter and activity, with no change in behaviour.

CommissionSnappedUpPresenter implements GoodsDetailPresenter and overrides onError and onSuccess2. The failure path hides loading and forwards the error text to the view only for a failed goods-info request. The success path hides loading before it branches on RequestCode.USERGOODS_GET_GOODS_INFO. The same pair of overrides appears in many presenters and activities, so they probably come from a shared callback interface. I want onRequestFailed and onRequestSuccess so the pair reads symmetrically and the meaningless "2" goes away. Keeping the old names and adding aliases would leave two vocabularies in use, so a straight rename is cleaner.

This is a pure rename and the method bodies stay as they are. Every implementer has to change together, or an @Override will fail to compile. That includes the empty stubs in ImagePreviewActivity, VideoActivity and CancelReasonActivity. The interface declaration and the network layer that calls these methods also need the rename, which I still have to confirm. A compile of the whole project is the real check. A test could still assert that a goods-info failure passes its message to the view and that every reply hides loading.